On the stock warning list, every row shows "平均成本:¥0.00" and "总成本:¥0.00" no matter which item it is, so users cannot see the real average cost or total cost of low-stock items. Each row should show the actual cost values for its own stock item.

Right now getView in StockWarningListAdapter fills each row from list.get(position). It uses the item's spac_stock for actual stock, but it writes fixed "¥0.00" strings into tvPjcb and tvZcb. The comment above those lines says the warehouse and both cost fields are fixed texts. The warehouse can stay fixed as "仓库:主仓库". The costs are wrong because they never read anything from the item. I'll read them the same way the stock line does, adding getAverage_cost() and getTotal_cost() after the "¥" prefix, and I'll update the comment so it no longer calls the costs fixed.

This only works if the Stock model exposes average_cost and total_cost and the response parsing fills them in. That still needs checking, and it probably means adding those fields to the model. If a value is missing, plain string concatenation will print "null", so I need to decide whether a default is wanted. No formatting is applied, so the value appears exactly as the backend sends it, for example without forcing two decimals. A test should bind a Stock with known costs and check that both TextViews show those values for that row.